The article detail screens raise data-binding change notifications using hard-coded integer property ids, such as 60 for login state and 113 for the article URL, instead of the generated binding constants. Whenever the generated ids are renumbered, these notifications silently hit the wrong property or none at all. Notifications and their listeners should stay correct no matter how the ids are numbered.

In TGArticleDetailItemViewModel, several spots call notifyPropertyChanged with literal numbers. After the article loads, it notifies 113 and 72. When the content is not partner content it notifies 91. It notifies 47 once every Instagram block has loaded, and 60 when login state changes. The listeners in the fragment and the activity match on the same literals, and an existing comment in TGArticleDetailViewModel already warns that renumbering the generated BR fields breaks its notifications. The values are only correct by coincidence with the current generated class. I'll replace each literal with its named constant: BR.url, BR.partnerContent, BR.shouldShowAd, BR.instagramBlocks and BR.loggedIn. That way the compiler keeps emitter and listener aligned.

Emitters and receivers have to change together, or a half-migrated pair stops matching. So the same swap goes into TGArticleDetailViewModel (currentPosition and loggedIn), the activity's loggedIn check and the fragment's when branches (saved, partnerContent, url). Those files also need the BR import. The BR._all call is already symbolic. A test should assert that a registered callback receives BR.url and BR.partnerContent after an article loads, and BR.loggedIn after a login change.